The time-input dialog for collage overlays is hard to read and maintain. It uses an internal Kotlin runtime class to hold its min and max bounds, imports the overlay interface under an alias with an extra cast, names the milliseconds field in a confusing way, and centers its error toast with a bare number. Please clean this up so it reads like ordinary idiomatic Kotlin and Android code. The dialog must behave exactly as it does now: same pre-filled fields, same range message, same inclusive bounds check, and the same toast when input is invalid.

Right now `onCreateDialog` looks up the overlay at the given index in the activity's `overlays` list, casting it to `OverlayControls`, which is imported under the alias `IVideoOverlay`. It then works out the allowed range. For a start time the range is 0 up to `endTime - 1000`, floored at 0. For an end time it is `startTime + 1000` clamped down to `endTime`, up to `sourceDuration`. The bounds live in `kotlin.jvm.internal.Ref.IntRef` objects. The range goes into the dialog message, the current value is split into minutes, seconds and milliseconds fields, and the two refs are passed through `bindConfirmButton` into `onConfirmClicked`, which reads `.element` for an inclusive check.

Using `Ref.IntRef` is the main thing I want gone. It is a compiler-internal class and was never meant to be used directly. All it gives here is a mutable box that lambdas can capture, and Kotlin already does that for a local `var`. So I make `min` and `max` plain `var Int` locals. The `let` block assigns them, and the show-listener lambda captures them. By the time that lambda runs, the values are final, so I can pass them to `bindConfirmButton` and `onConfirmClicked` as ordinary `Int` parameters by value. A mutable holder still exists, but only inside the compiler's handling of `var` capture, not in my code. The cleaner alternative would be to compute the bounds as `val`s up front, but the `overlay?.let` structure and the in-place clamp of `min` make a `var` the smallest faithful change.

The alias and cast come next. I drop the alias and refer to `OverlayControls` directly. I also remove the `as` cast on `list[index]`, which only compiles if `overlays` is typed as a list of `OverlayControls` or a subtype. I still need to check that declaration in the activity. If it turns out to be broader, the cast has to stay. I rename the `let` parameter from `o` to `current` for readability. I rename `mmsEt`, `mmsIn` and `mmsStr` to `msEt`, `msIn` and `msStr`, since the field holds milliseconds and "mms" is unclear. The view ID `R.id.ms_et` already uses `ms`. Finally, `toast.setGravity(17, 0, 0)` becomes `Gravity.CENTER`, which is 17, so the toast position does not change. That needs the `android.view.Gravity` import.

Edge cases should all stay as they are. When the index is out of range, `overlay` stays null, no message is set, the fields are empty and both bounds are 0. Since empty fields throw in `parseInt`, confirm still shows the toast. The bounds stay inclusive on both ends. The clamp still means a start of 5000 with an end of 5500 yields a minimum of 5500. An end below 1000 still gives a start maximum of 0. Nothing else in the file should need changes beyond the import list, since the bounds never leave this class.

A test for this should pin the behaviour that the refactor might silently break. For a start-time dialog, the accepted range should be 0 to `max(endTime - 1000, 0)`. For an end-time dialog, it should be `min(startTime + 1000, endTime)` to `sourceDuration`, with both endpoints accepted and values one past each end rejected. It should also confirm that the fields are pre-filled correctly: 125300 splits into 2, 5 and 300.

The last check is that empty or non-numeric input keeps the dialog open and shows the toast. With a null overlay, only 0 should be accepted. Those checks confirm that switching from `IntRef` to plain ints did not stale-capture zeros before the `let` block assigns them.